The static field on MainCanvas that holds the current TileMap is called playerData, which suggests player state rather than the map. Code that reads the map id or camera position through it is misleading to read. Rename it so it plainly names the tile map, and update everything that uses it.

MainCanvas.playerData holds a TileMap. Callers read mapId and cameraX from it, and FieldTest even assigns it to a local declared as TileMap world. The player's actual stats, such as level, hp and tileX, live on BattleScene, so the name playerData misleads anyone reading Equipment.init or the save tests. The fix is a plain rename to tileMap. I am not adding a getter or moving mapId elsewhere, because this field is accessed statically everywhere and an accessor would only add noise.

Every reference has to follow the rename: Equipment's tileActions lookup, and the tests in MenuTest, BattleTest, BattleStoryTest, SaveRecordTest and FieldTest. The files not in view probably need the same search too, since any reference left behind would fail to compile. Behaviour should not change. The existing assertions, such as the save and reload round trip in MenuTest that checks map and level 1, already pin that down once they point at the new name.